The IDE-side example runs each frontend job and prints what comes back, but it checks too little and its output is fragile. It never passes a missing cell pointer, only one whose lookup yields nothing. Metadata is written to a single editor. Only one message is held while the web view is closed. The bounds message gets a body with no height in it. Lines depend on data-class text and on which of two flows delivers first. The example should cover these cases and print output that stays the same from run to run, so the tests can check it exactly.

Today `main` builds a project, a notebook file and an `Editor`, then prints one line per job. The table executor is tried with code, with a `TableCommand`, and with a pointer lambda that returns null. That last line prints a whole `Result`, so the test can only match the prefix "Failure(". The restored executor IDs print through their data-class `toString`. Metadata is set and removed on one editor with an `IntNode(3)`. The web view client prints each received message from inside its `clientConnected` callback. After the valve closes, a single "held" message is sent. Every processed message, bounds included, carries `IntNode(3)` as its body.

These choices make the example weak. Messages arrive on two separate flows and the callback prints them as they come, so the order of the two "web view:" lines can vary between runs. With one held message, nothing checks that held messages are replayed in order on reconnect. A bounds message whose body is a bare integer probably gives `JupyterBoundsMessageProcessor` no height to store, so that path runs but has no visible effect. The restored IDs tie the expected text to how the data classes format themselves, not to their field values.

My plan is to keep the same jobs but make each line carry more. The two table calls go on one line. For the no-cell case I try both a null pointer and a pointer returning null, and print only `isFailure` for each, which gives a stable list of two booleans. I print the restored IDs as their project name, editor id and cell ordinal. I parse one JSON body, `{"height":120}`, with an `ObjectMapper`. Its "height" node becomes the metadata value, and the whole body goes with every processed message. That way the bounds message has a real height, and I can read `OUTPUT_HEIGHT` back from the editor's user data. Metadata goes to two editors on the same file, so setting and removing it across several editors is exercised. The second editor probably gets id 3, because the `a.py` editor created earlier takes 2. The test should expect whatever the editor counter really yields.

For the web view, I only collect into `shown` in the callback and print the list sorted once both messages are in. Sorting is simpler and more honest than forcing an order between two independent flows. The existing wait loop, up to 500 rounds of 10 ms, still guards the collection. I send "held" and then "in order" while the valve is closed, and expect the new connection to receive both in that order. "after close" is sent after `Disposer.dispose(editor)` and must stay absent. The one-client check, the paths and the wait on plots and frontend messages stay as they are. Their output just moves onto fewer lines.

Edge cases remain. If the output height is not written, it prints as null, and the test catches that. `shown` is a `CopyOnWriteArrayList` because the callback may run on another thread than `main`. `again` is a plain list, read after dispose. This probably holds only because delivery there happens synchronously, which is worth keeping an eye on.

The test's expected lines have to follow the new output. That means the combined table line, "[true, true]", "[[demo, 1, 1]]", height 120 on both editor ids, the sorted web view list with "[held, in order]", "output height: 120", and the combined final line. Each expectation should be an exact substring, so any change in order, format or value fails.